After the app process restarts, it can behave as if a session were still active because the session-active state survives from the previous run. Also, "switch user" does not reliably leave the login screen without a stored email. Both should behave correctly from a fresh start.

The session-active flag lives in AppPreferences, so it outlives the process. In onCreate I only compute inactivityLimit and register the lifecycle callbacks. If the previous process died while a dashboard was up, the flag stays true, yet no dashboard exists in the new application. I reset it to false in onCreate, before any activity starts, so the flag only tracks this application's dashboards. Robolectric tests each build a fresh application, so this should also stop state leaking between tests.

In switchUser I currently blank "user_name" first and then call endSession. I don't know exactly what endSession does with the stored user. It probably reads or rewrites it while logging out, which could undo the blanking. Clearing the user after endSession returns makes the blank value the last word.

Tests should check two things: a dashboard session times out correctly after a cold start, and after switchUser the stored user is empty.